The launch-app share task reports success even when nothing is launched. When an open URL is given, it is started directly with no check that it resolves to another app or carries no URI permission grants. When only a package name is given, the launch intent may be skipped, yet success is still reported. The caller should get a failure result whenever no activity is actually started, and the URL path should get the same external-app checks as the package path.

Today execute() has three branches. With a non-empty openUrl it builds an ACTION_VIEW intent, calls mActivity.startActivity directly and puts successValue under resultKey. With a non-empty mPackageName it gets the launch intent from the package manager, hands it to startIfExternal, and also puts successValue unconditionally. startIfExternal quietly does nothing in several cases: the intent is null (no launch intent for that package), it resolves to no activity, it resolves to our own package, or it carries any of the read, write, persistable or prefix URI grant flags. So the caller is told "success" while nothing happened. The URL branch never gets these checks at all, and an unresolvable URL would probably throw ActivityNotFoundException from startActivity.

I'll have startIfExternal return a Boolean, true only after it actually calls startActivity, and route both branches through it. Each branch then stores successValue or failureValue according to that result. Sending the URL through the same helper gives consistent handling and avoids the uncaught exception, because an unresolvable intent is now rejected up front. The empty-input branch already reports failure and stays as it is. Tests should cover these cases: a URL nobody handles, a URL that resolves to our own app, a package with no launch intent, and an intent with a URI grant flag. Each should yield failureValue with no activity started. A valid external target should still yield successValue.